The method on ActionListJsBean that renders the bean as a JavaScript object literal produces broken output when a text field contains a double quote, a backslash, a line break or similar characters. The value is placed between quotes exactly as stored, so a list named with a quote or a multi-line status ends the string early and the client cannot evaluate or parse the result. Every string field in that output (guid, user, usercode, name, the permalinks and shortlinks, status, template, review frequency and review date) should come out as a well-formed quoted JavaScript string for any content.

The method in ActionListJsBean that writes the bean as a JavaScript literal follows one pattern for each string field. It appends the field name and a colon. If the getter returns null, it appends the bare word null. Otherwise it wraps the raw value in double quotes. Boxed numbers, times and autoCreated are concatenated directly. The comment in the method notes that a missing listId therefore prints as listId:null. That part is fine, because those values can never contain characters that break the syntax.

The trouble is confined to the quoted string branch. The getter's value goes between the quotes untouched. A name such as one containing a double quote closes the literal early. A backslash becomes an escape for whatever follows. A newline inside a status or template value gives an unterminated string. Any consumer that evaluates or parses this text then fails, and the failure depends on user-entered data, so it is intermittent and hard to trace. The fields affected are guid, user, usercode, name, permalink, itemsPermalink, shortlink, itemsShortlink, status, actionListTemplate, reviewFrequency and reviewDate.

The fix is to escape each string value before it goes between the quotes. I plan to route every one through StringEscapeUtil.escapeForJavascript rather than write an inline chain of replace calls here. A shared helper keeps the escaping rules in one place, covers control characters and not just quotes, and probably matches what other JsBean classes already use. I need to confirm that the class is reachable from this file, either through the same package or an existing import. I am keeping the hand-built StringBuilder structure instead of switching to a JSON library. Rewriting the whole method would change formatting, such as spacing and the unquoted keys, that callers may depend on. Escaping only the values fixes the breakage without changing the shape of the output.

The null checks stay where they are, so the escape call only ever sees a non-null value, and a null field still renders as bare null rather than an empty string. An empty string should still come out as a pair of quotes. Non-ASCII text should survive, whether the helper passes it through or turns it into \u sequences; either way it is valid JavaScript. The numeric, time and boolean fields are left alone because they are not quoted and cannot carry problem characters.

I should also check whether there are other string fields in the portion of the method between usercode and name that follow the same unescaped pattern. I should check whether the parent CyclicListBaseJsBean has its own rendering method with the same issue. Any matching parse method probably needs a look too, to make sure it reverses the escaping and that values round-trip.

A test should build a bean whose name, status and a permalink contain a double quote, a backslash and a newline. It should assert that the produced text is a syntactically valid object and that each value reads back exactly as set. It should also confirm that null string fields still appear as null. Finally, it should check that the numeric and boolean fields, including a null listId, render the same as they do today.